In the 江苏速教 flow, the maths test preview does not switch to the 苏教版 book for the selected book's grade. The book lookup finds nothing, so the preview falls back to the book and volume passed in. The preview should use the 苏教版 book for that grade, so the teacher sees and assigns the right questions.

Today the fragment takes the selected maths book from homeworkService.getSelectedBook("0"). It queries BookTable for rows with subject "0" and grade equal to mTopBookItem.gradeCode, then loops over the results looking for "苏教版". The grade column is probably filled from BookItem.grade and not from gradeCode, so the two values do not match. The query then returns nothing, and the bookId, volume and button text from the arguments stay in use. I could rewrite the SQL around a code column, but the table already keys on grade. Passing mTopBookItem.grade is the smallest correct fix. I still need to check that BookTable saves grade from that field. The comment about which fields are read also needs updating. The other behaviour stays as it is: a null selected book still fails, several matches mean the last one wins, and no match keeps the arguments.

A test should start from the assign tab, load the maths books, open 江苏速教 and choose 期末检测. The preview should show the two questions of the 苏教版 first volume ("共2道题"). The published homework should be named "数学一年级(上) 期末检测" in both chosen classes. That name depends on the assign screen building it from volume.